The chat message manager no longer matches the names used by the chat models, the room object and the webservice gateway. Messages now expose `messageID` and `senderID`, the current room exposes `id`, and the gateway's history and read-marker calls are named after what the implementation actually provides. Because the manager still calls the old names, it does not line up with the rest of the module. Bring it in line so the build works again. History paging, read markers, room actions and message handling must behave exactly as they do now.

Right now the manager talks to three things through names that have since moved. It reads `messageId` and `senderId` on every `ChatMessage`: for de-duplicating history pages, finding pending sends, `resolveMessageId`, the sender-based updates and the read watermark. It passes the current room's `roomIdValue` into every `centralServerGateway` room call. For history it calls `loadHistoryAround`, `loadHistoryBelow`, `loadHistoryAbove` and `loadLastRoomMessageInfo`, and it calls `markMessageRead` for the read marker. The models now carry `messageID` and `senderID`, and the room is keyed by `id`. The gateway interface is gaining `loadHistoryBlock`, `loadHistoryAfter`, `loadHistoryBefore`, `getHistoryMarker` and `sendHistoryMarker`, named after the methods `WebServiceGatewayImpl` already implements. So the cause is naming drift, not a logic fault.

I could add forwarding aliases on the gateway, or extension properties that keep `messageId` alive on the models. That would hide the drift without removing it, and it would leave two names for one thing. The interface is being shaped to match the implementation, and the event router and other managers are moving to `userID`/`senderID` as well. So I switch the call sites here directly and keep the logic as it is. Each old call has a one-to-one replacement. "Around a block" becomes `loadHistoryBlock(blockId)`. "Below the newest history message" becomes `loadHistoryAfter`. "Above the oldest" becomes `loadHistoryBefore`. The last-room-message lookup becomes `getHistoryMarker`, and marking read becomes `sendHistoryMarker`. The subscribe handlers, `doOnSubscribe` for the above-loading state, and error paths stay untouched.

Direction is the one place where a rename could quietly change behaviour. The "below" request takes the history message with the largest timestamp, and "after" must mean newer than that. The "above" request takes the smallest timestamp, and "before" must mean older. I want to confirm in `WebServiceGatewayImpl` that before and after map to the same server requests as above and below did. If they are swapped, paging would fetch the wrong side and the de-dup in `applyHistoryPage` would hide most of the error. The same goes for `sendHistoryMarker`: it is called both from `sendReadMessageRequest` and when a pending send is confirmed, and it has to keep acting as a read marker.

Constructor calls also move to the new parameter names. That covers `Text`, `Sticker`, `System`, `RoomGift`, `Gift` and `UserShare`, plus the `copy` calls in `copyWithSendState`, where the right-hand side of the `messageID` argument still needs a look against the renamed property. Gift messages now read `giftTransaction.senderID`. Method parameters named `messageId`/`senderId` on the receive callbacks are plain locals and can stay. In `sendReadMessageRequest` the local `messageID` holds the numeric value and `historyID` is the `ChatId`; I must keep passing `historyID` to the gateway.

Outside this class, the event router, gift feed, conversation, audio and video managers switch to the new member names too. Any other caller of the old gateway names will need the same treatment, so a project-wide search for `roomIdValue`, `markMessageRead` and the old history methods is worth doing.

For tests, I want to pin down a few things. Entering a room triggers `getHistoryMarker` and seeds `lastReadHistoryId` from `messageID`. Scrolling up calls `loadHistoryBefore` with the oldest history message's id, and scrolling down calls `loadHistoryAfter` with the newest. A history page that repeats known ids adds nothing. Delete, report, update and resend all pass `currentRoom.id`. A confirmed send calls `sendHistoryMarker` with its id and clears the pending action.